The eKYC fund-transfer activity does not build or wire up cleanly. Its navigation helper, activity nav helper, fragment resolver and bank store are declared but never set, so handling the launch intent, creating fragments and handling back presses crash unless something fills them before onCreate. It also refers to unclear types and calls: the event stream type, the bank store's package, and the action-bar toggling. The activity should receive its collaborators through the app's dependency injection, use the standard RxJava event type, and visibly show or hide the action bar when tab visibility changes.

Right now the activity declares navigationHelper, activityNavHelper, fragmentResolver and screenNavigator as plain lateinit fields, and its own comment says nothing in the class assigns them. handleIntent, createFragment and the back handlers use them, so any path that reaches those before someone sets the fields throws. The sibling screens (the payment status fragment, the web view fragment, the pay-by-bank sheet) get their collaborators through javax.inject @Inject with dagger's AndroidSupportInjection, so the consistent fix is to mark these four fields @Inject rather than hand-assigning them from a caller or creating them in the activity. Whether this activity's injector is actually invoked before super.onCreate still needs a look; marking the fields is useless if nothing injects them. The existing comment may then need rewording.

The imports also point at places that other files are moving away from. eventSubject is typed as hq0.b_2, a name whose meaning is unclear; BankSelectionEvent.createSubject() is used by the pay-by-bank sheet and the new checkout presenter as an RxJava PublishSubject, so I type it that way here too. BankStore is imported from store in the new presenter, so I follow that package instead of screens. In onContainerStateChanged the two calls z() and l() on supportActionBar are unclear; what the branch on state.showTabs wants is show() and hide(). With no action bar the safe call still does nothing, as the comment says.

A test should pin down that after the activity is created the four injected fields are populated, that a LoaderConfig with showTabs true shows the action bar and false hides it, and that an event published on eventSubject before any fragment subscribes does not fail.